The main menu looks up the localized labels for the ads-free and rate buttons with a cryptic single-letter call on the strings bundle. The same call pattern appears in the rate-us screen and the base screen. These lookups should go through the bundle's readable named API, so the menu code is clear and matches the other screens as they move to readable libGDX names.

Right now, when GameConfig.shadowEnabled is set, MainMenuScreen builds pulsing labels for the ads-free and rate buttons. The text comes from Assets.strings.a("adsFreeMain") and Assets.strings.a("rateMain"). Across the project I'm switching the libGDX references to their readable names: I18NBundle.createBundle to build Assets.strings, ScreenViewport for the stage, and viewport update on resize. With that switch, the bundle's lookup method is get, and the one-letter a no longer says what it does. So these two calls should become Assets.strings.get with the same keys. I'm leaving the other one-letter scene2d calls and types in this file alone for now, such as rootGroup.b and the label style classes. Renaming them all at once would widen the change with no gain here.

The keys, fonts, cell sizes and shadowEnabled guards stay as they are, so the menu output should not change. RateUsScreen needs the same rename, including the key lookups inside and outside its try block. I still need to search for any other remaining strings.a calls. A quick check is to open the main menu with shadows on and confirm both labels render with their localized text.